The add-type dialog and its sibling dialogs subclass the support-library dialog fragment through single-letter names (`n`) and call its lifecycle and helper methods the same way, like `c()`, `a_()`, `q()` and `c(int)`. That is unreadable and breaks as soon as the support library is updated to a build that uses the real API names. The dialogs should use the public `DialogFragment` API and keep working exactly as they do now.

Right now `AddTypeDialog` extends `n` from `android.support.v4.app`. It closes itself with `c()` in `handleOption` and `onCancelled`, and builds its dialog in an override named `a_(Bundle)`. It gets the activity with `super.q()` and loads the title string with `super.c(R.string.poi_add)`. Because the names are overloaded (`c()` dismisses, `c(int)` returns a string), a reader cannot tell what any call does. Against a support library that exposes `DialogFragment`, none of this compiles, and `a_` would no longer override anything. The fix is a straight mapping to the named API: `DialogFragment`, `dismiss()`, `onCreateDialog(Bundle)`, `getActivity()` and `getString(int)`. Behaviour stays the same. The listener still receives the index before the dialog dismisses. A cancel still only dismisses. When no listener is set, a tapped option still leaves the dialog open.

I am not wrapping the support class in a shared base class. Each dialog only needs these few calls, so renaming in place is simpler. The same mapping has to go through `PathPickerDialog`, `AddPathDialog` and `SignsExportDialog`. Those also use `a()` for `onStart()` and `d()` for `getDialog()`, and `PathPickerDialog` uses `a(fm, tag)` with `t()` for `show(getFragmentManager(), tag)`. Other callers that show these dialogs probably need the same look. To test it, show the add-type dialog and check that tapping each option passes index 0 or 1 and closes the dialog, and that the title shows the `poi_add` text.